Visibility toggles across the app pass raw integers to setVisibility, 0 meaning visible and 8 meaning gone. Spots include the note info screen's reading duration, edit action, container action and tag layout, plus similar toggles in the tag picker, adapters, editors and search results. A reader has to remember what each number means, and several places carry comments just to explain it. I want these calls to say which state they mean by name, with no change in behaviour: every view still shows and hides under exactly the same conditions as before.

Today each toggle is a ternary that gives 0 or 8 to setVisibility. In this fragment, readDurationText shows only when getReadingDuration() is greater than zero. editText and containerActionText show only when getOneself() is true, and tagLayout shows when the list is not empty. The same pattern runs through other classes. Some conditions are written so that the true branch hides the view, such as clRecommend when the recommend list is empty and the search cardView for AI search or lists of five or fewer items. So I can't swap the numbers blindly. I have to read each ternary and map 0 to View.VISIBLE and 8 to View.GONE, keeping branch order and keeping the condition exactly as written.

I'm using the framework constants View.VISIBLE and View.GONE rather than local constants or a helper extension, because other lines in this code already call setVisibility(View.GONE) directly, so the constants fit what is there. Pulling the conditions into helpers would also be more churn than a behaviour-neutral cleanup should carry. INVISIBLE is not involved anywhere, so there's no layout-space behaviour to think about. The comments that explain the numbers, for example the one in the reader task saying 0 is VISIBLE and 8 is GONE, can stay or be trimmed later. They stay accurate either way.

Each file has to import android.view.View if it doesn't already. The reader's FragmentActionTask needs that import added, and I still need to check the import list of this fragment and the rest. Because this is a pure substitution, the constants have the same values, and a compile check plus a grep for setVisibility with a literal 0 or 8 is the main verification. If there are tests, they should pin the inverted cases: clRecommend gone for an empty list, and the search card gone for exactly five items and visible for six.